The help topic screen configures image loading with unclear single-letter calls on the image options builder and on the loading listener. These do not line up with the Universal Image Loader's named API. The screen should build and load topic images as intended: memory and disk caching, EXIF handling, a failure placeholder, rounded corners, and a start-of-load hook.

In MyHelpActivity the DisplayImageOptions.Builder chain is written as b(true).d(true).e(true).d(R.drawable.topic_load_fail).a(new core.b.d(10)).d(). The listener override is a(String imageUri, View view), and it resizes the ImageView's layout params. With names like these the @Override probably has nothing to bind to against the library's real interface. Even if it compiled, nobody can tell which flag each call sets. The same d is used for a boolean, a drawable and the final build, which makes it worse. I'll map each call to its named form by argument type and position: cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), showImageOnFail(topic_load_fail), displayer(new RoundedBitmapDisplayer(10)), then build(). The listener method becomes onLoadingStarted.

I'm keeping the values exactly as they are, including the radius of 10 and in-memory caching being on here. Another screen builds options with cacheInMemory(false) and a loading drawable, and it gets the same renaming. Other callers of these single-letter names probably need the same treatment and still need a look. To verify, I'll build the project, open the help list, and check three things: images render with rounded corners, a failed URL shows topic_load_fail, and the layout-param adjustment in onLoadingStarted actually runs.